The buy screen's code is hard to read because of leftover and meaningless names. Its setup method is called setupCredits even though it builds the purchase screen. The background art is held in a field called faderTexture. The invisible hotspots are called test, b1, b2, b3 and b4, so a reader has to work out from the sceneChanger strings which one is which. The same b1–b4 style runs through the links and extras menus. I want these names to say what each thing is, so that the screens are easier to maintain. On-screen behaviour, positions and click results must not change.

The Buy constructor creates picArray and then calls setupCredits. That method mutes the other music tracks and loads the two Buy atlases. It wraps the "In-app-main" region in a TextureRegion stored in faderTexture and uses it as a BlockingImage background. It then adds invisible buttons built from blank RGB565 pixmaps. One is 308x92 at x 638, flipped y 442, and sets Anomaly.sceneChanger to "unlock". Four are 64x64 and share a single texture; they sit at (83,418), (158,418), (83,491) and (158,491) and set "facebook", "twitter", "youtube" and "blog". Nothing in this code is functionally wrong. The problem is that the names are misleading. "setupCredits" looks copied from the credits screen. "faderTexture" is neither a fader nor a Texture. "test" and b1–b4 force a reader to match each variable to its listener string before they can tell which hotspot is which.

My approach is a pure rename. setupCredits becomes setupScreen, faderTexture becomes backgroundRegion, test becomes unlockButton, and b1 through b4 become facebookButton, twitterButton, youtubeButton and blogButton, following the order their listeners already assign. I also fold the two "Texture x = null; x = new Texture(p);" pairs into single declarations. Those null initialisations do nothing and only add noise.

I considered restructuring instead, for example a helper that builds an invisible hotspot from a position and a scene key, since the five buttons repeat the same four lines. I'm leaving that out. It would mix a behaviour-neutral rename with a structural change, and LinksScreen and ExtrasMenu build their buttons slightly differently. Those two files share one TextureRegion in one case and create a new region per button in the other, so a shared helper needs more thought than this cleanup deserves.

I need to check a few things. faderTexture is package-private, so other classes in the package might reference it. The same goes for setupCredits, which another class might call or override. Both need a project-wide search before renaming. The local button names carry no such risk. The comments about pixmap size and the shared texture stay accurate after the rename. p.dispose() for the first pixmap isn't touched in this hunk, so I leave whatever disposal is there as it is.

The same naming problem appears elsewhere, so I'll rename those files consistently. In LinksScreen, b1–b4 become the same four social button names; their coordinates and sceneChanger strings stay as they are. In ExtrasMenu, the fields b3–b6 become sizeChartButton, coversButton, linksButton and creditsButton, matching doSizingChart, doCovers, doLinks and doCredits. Its setVisibility method stores a reference to each color in temporaries c to c5 only to set alpha to 0. I can set the alpha on each button's color and on text.color directly. That makes the Color import unused, so it goes.

For verification, these screens have no unit tests that I know of, so the check is mainly that everything compiles and the behaviour is identical. A useful test would confirm that each hotspot on the Buy screen still lands at the same coordinates and still writes the same string to Anomaly.sceneChanger: "unlock", "facebook", "twitter", "youtube" and "blog". It should also confirm that every button keeps alpha 0. For ExtrasMenu, setVisibility(true) and setVisibility(false) should still toggle all four buttons and the text, and should still zero all of their alphas.